The card-type selection screen reads its entries from myglobal.cardTypeList. Its item click listener and request handler instead index myglobal.rechargeOptions. The screen, its selection tracking and the step that opens the next activity should all work from one list, under one name, so that selectedIndex always points into the data actually displayed.

Today cardRequestActivity builds its ListItemAdapter from myglobal.cardTypeList and bounds-checks selectedIndex against that list when OK is pressed. CardRequestItemClickListener, however, checks pos against myglobal.rechargeOptions and toggles setEnabled on RechargeOption items from that list. CardRequestHandler3 reads the title, type index and cost from rechargeOptions too. Whether the two names hold the same objects or two separate lists needs a look in myglobal. If they are separate, the highlighted row and the extras sent to cardRequest1Activity could drift from what is shown. Either way, two names for one idea invite that bug.

I am settling on a single field, rechargeOptionList, and pointing the activity, the listener and the handler at it. The global holder and whatever fills it have to change with them, and I am renaming groupMembers to memberBriefList in EditGroupHandler in the same pass. A test should fill the list, tap a row, and press OK. It should check that exactly one item is enabled and that cardTitle, cardIdx and cost come from the tapped entry. It should also cover selectedIndex of -1 and an index that is no longer valid.